The options pages use the `Displayable` methods `deactivate()` and `activate()`, but these names invert what the methods do. `deactivate()` reloads the panel from stored settings, and `activate()` writes the panel's values back. Anyone reading or implementing an options page is misled. The two operations should have names that match their behaviour, consistently across every options page.

In `ColorAndFontOptions`, `deactivate()` rebuilds the color options and pushes them into `colorPanel`, along with the editor settings, then calls `colorPanel.reset()`. `activate()` calls `colorPanel.apply()`. Both return early when no panel exists yet. `getComponent()` creates the panel lazily and fills it through `deactivate()`. So the names describe lifecycle events, but the bodies are plainly reset and apply. The other pages have the same mismatch. `CodeTemplateOptions`, `EditorOptions` and `SourceCodeOptions` all delegate to panel reset/load and apply methods.

I rename the pair to `reset()` and `apply()` rather than adding wrappers or keeping deprecated aliases. Two sets of names would only keep the confusion alive. The rename has to happen in the `Displayable` interface, every implementer and every caller in the options framework. Those callers probably sit in files I still need to check. Comments that mention the old names also change, including `getComponent()`, the guard comments and the `applyCodeStyleToEditor` doc. Behaviour stays identical, including the early return before `getComponent()`. A test should confirm that `reset()` and `apply()` before `getComponent()` do nothing, and that `getComponent()` still fills a new panel from stored settings.